The ordering of transaction nodes in the session node cache depends on a start-time comparison that lives on CertificateInstallInfo. That class is about certificate installation and has no connection to transaction ordering. The comparison belongs with the transaction node type, so the node comparator no longer has to reach into certificate code to sort nodes. Sorting behaviour must not change.

Right now NodeComparator orders nodes by calling CertificateInstallInfo.compare on both arguments cast to TransactionNode. That helper compares getStartTime values. A null start time sorts before a non-null one, and two nulls compare equal. On a tie, a Transaction sorts ahead of a non-Transaction. The only reason CertificateInstallInfo imports java.util.Date is this helper, so certificate code ends up coupled to the model's transaction types. I want the static compare to live on TransactionNode, right beside the abstract getStartTime it relies on. The body moves over unchanged, so the null handling and the Date.compareTo ordering stay exactly as they are.

Both compareNodes and compare in NodeComparator switch to the new location. The unused CertificateInstallInfo import goes, and the Javadoc changes to name the new method. The tie-breaking on Transaction and the ClassCastException for other ModelNodes stay as they are. I still need to check for any other callers of CertificateInstallInfo.compare, since they would stop compiling. A test should pin down the null-first ordering, equal nulls, chronological order for non-null dates, and Transaction-before-other on equal start times.